The restart lambda that re-runs composables after a state change sends several of its cases to the wrong screens. The code view dialog, the pull request page, the checks summary, the repository settings body, the org membership row, the search start page with its suggestion chips, and the label badge all fall back to older row and list helpers that take different arguments. When one of these screens recomposes, it shows the wrong content or fails on a cast. Each case should re-run the composable that first produced that group, with the same arguments and the same meaning for `mode`.

UpdateLambda switches on an index and re-invokes a composable with `payload`, `extra`, the composer `p1` and changed flags made from `mode`. Case 9 calls `MarkdownRenderer.render`. Cases 15 and 16 call `ReviewScreens.labelRow` and `checksRow`. Case 17 calls `ProfileComposables.repoRow`, and case 18 calls `MembershipViews.membershipRow`. Cases 19 and 20 call `SearchResultsKt.filterRow` and `resultList`, and the default case calls `ProfileComposables.countLabel`. These do not match the groups that are really restarted here. The Markdown case should reopen the code view dialog. Case 15 is the pull request page, taking owner, name and number. Case 16 is the checks summary. Case 17 is the repository settings body, case 18 is the member row in `MemberRows`, and cases 19 and 20 are the search start page and its chips. The default case is the outlined label badge with an optional icon.

For the targets that are plain restartable functions taking a composer and flags, such as `MarkdownRenderer.showCodeViewDialog`, `RepoSettingsContent`, `MemberRows.membershipRow` and `BadgeIcon`, I keep the existing calling shape. Only the name changes. Cases 15, 16, 19 and 20 are different: the screens there are ordinary composable functions like `showPullRequestPage`, `showChecksSummary`, `showSearchScreen` and `showChipList`. I don't want to hand-write their composer plumbing, so I wrap each call in `composed(p1, flags) { ... }`. As I understand that helper, it runs the block under the given composer and flags. I should confirm it handles the restart scope the way the direct calls do. `showChipList` is private in the search results file, so it has to become internal before it can be called from here.

The meaning of `mode` must stay exact. The existing comment says that in case 15 `mode` goes in as a plain argument with the flags fixed at 1, and that still holds: it becomes the pull request number. In case 19 it becomes the tab, again with `changedFlags(1)`. In case 16 `mode` is the default mask. When bit 2 is set, the tap was left out, so I pass null and do not cast `extra` to a function, which may not be one. Case 20 keeps `mode or 1` for its flags, like the other direct calls. The default case keeps `payload` as String and `extra` as `Int?`, and `mode` is probably still the badge's default mask.

The search casts narrow from `Function1<Any?, Unit>` to `Function1<SearchHistoryEntry, Unit>` and `Function1<String, Unit>`, and from `List<*>` to `List<String>`. These are unchecked because of erasure, so a wrong element type would only fail later, inside the callback. It is worth checking that the call sites really store those types. The imports change to match: `MembershipViews`, `ReviewScreens` and `SearchResultsKt` go, and `BadgeIcon`, `RepoSettingsContent`, `SearchHistoryEntry`, the four screen functions, `composed` and `MemberRows` come in. `ProfileComposables` stays, because other cases probably still use it. That needs a quick check after editing.

A test should create the lambda for each changed index and confirm that the expected composable runs with the given arguments. For case 16, it should confirm that a `mode` with bit 2 set passes a null tap and never casts `extra`, and that without bit 2 the tap is forwarded. It should also pin the flags: `changedFlags(1)` for cases 15, 16 and 19, and `mode or 1` for case 20 and the direct calls.